Label info reports tags, signal values and update details for each label, but it gives no way to tell what kind of task was last sent to the label. Clients that inspect a label need that task kind alongside the existing fields, so they can see what was last requested of it.

LabelInfo is a plain bean holding label state: rssi, lqi, a tags set that defaults to Collections.emptySet(), and an UpdateInfo object, each with a getter and setter. Nothing in it records which kind of task was last dispatched to the label. The project already has a TaskType type in at.draverel.esl.tasks, so I can reuse it rather than invent a string or a new enum. I add a taskType field with a getter and setter, placed next to tags before updateInfo. The getter gets a short Javadoc saying it is the kind of the last task sent.

I leave the field null by default. Unlike tags, there is no sensible empty value, and null honestly means no task has been recorded. Callers must be ready for that. Apart from the TaskType import, no other code in this file changes. Whatever fills LabelInfo, and any serialization of it, probably still needs a look so the value is actually set and exposed. A test should check that a newly built LabelInfo returns null and that setTaskType followed by getTaskType returns the same value.